The factory functions that build app events call the AppEvent constructor with named arguments that don't agree. The grade simulator builders pass type, model, parameters and date. Other builders pass params and associatedModelId. Every builder should use one naming that matches the event model: eventType, associatedModel, contentId, eventData and eventDate. The module then compiles against a single constructor signature, and the builders read the same way everywhere.

The three grade simulator builders are createGradeSimulatorButtonClicked, createSaveGradeSimulatorValues and createGetGradeSimulatorResults. Each builds an AppEvent from five things:
- a type constant,
- AppEventAssociatedModel.GRADE_SIMULATOR,
- getSafeContentId(null),
- a mutable map filled by addLevelOfEducationData, and Date().

They pass these through the names type, model, parameters and date. The Fenteno and family builders use a different vocabulary for the same fields: params and associatedModelId. Kotlin named arguments must match the constructor's parameter names exactly. With AppEvent settling on eventType, associatedModel, contentId, eventData and eventDate, every call site using the older names stops compiling.

I'll rename the arguments at each call site rather than switch to positional arguments. The constructor takes several values of similar kinds, and positional order would make swapping two of them easy and silent. I also don't want secondary constructors or aliases for the old names. They would keep two vocabularies alive, which is exactly the inconsistency I'm removing.

The values themselves stay as they are:
- the same type constants,
- GRADE_SIMULATOR as the associated model,
- getSafeContentId(null) as the content id,
- education level data as the only event data,
- a fresh Date().

So the stored and synchronized events should be identical. The streak, paywall, placement and family builders need the same rename. Any other AppEvent builders elsewhere in the project still need a check.

A test should pin down, for each grade simulator builder:
- the expected type constant,
- the GRADE_SIMULATOR model,
- a content id equal to getSafeContentId(null),
- event data holding the level-of-education entries.

That confirms the renames didn't swap any fields.